The download service's binder Stub and its Proxy spell out the interface descriptor string and every transaction number by hand. The same string is repeated in the constructor, asInterface, the descriptor reply and each method, and the numbers sit apart from the named transaction codes that the class already declares. The class comment even warns that both places must be changed together. This makes the interface easy to break when a method is added or renumbered. Each place should refer to one definition instead, with no change to what goes over the wire.

Right now Stub declares a DESCRIPTOR string and a TRANSACTION_ code per method, such as TRANSACTION_checkDownloaderStatus set to 9 and TRANSACTION_checkMapVerionAndTotalSizeOnServer set to 8. Yet nothing uses them. The constructor's attachInterface call, the queryLocalInterface lookup in asInterface, the descriptor reply, every enforceInterface, every writeInterfaceToken, and getInterfaceDescriptor each repeat the full "com.quanotra.MioDownloadV2.IMioDownloadService" literal. onTransact switches on bare numbers 1 through 14. The Proxy passes bare numbers to mRemote.transact. The comment above the constants tells the reader to keep the literals and the constants in step by hand, which is the real problem: the names exist only as documentation.

The fix is to make the existing names the single source of truth. I route every descriptor use through DESCRIPTOR. I replace each case label and each transact argument with the matching TRANSACTION_ constant. I also replace the 1598968902 label, whose comment already identifies it as IBinder.INTERFACE_TRANSACTION, with INTERFACE_TRANSACTION itself. Stub extends Binder, so that name should resolve without qualification. The constant comment then describes what the codes are and drops the warning that no longer applies.

I could instead delete the unused constants and keep the literals, which is smaller. But that keeps the same drift between the switch and the Proxy. A reader also loses the only named constants that map a number to a method name. Pulling the constants into use is the choice the existing declarations already point to.

The mapping needs care. Before I swap a literal for a name, I have to confirm that each constant's value equals the literal it replaces: 1 for registerMioDownloadCallback, 4 for startDownloadMap, 14 for getCheckSumFromServer, and so on. The server in the other process is probably built from the same definitions, but the wire format must not shift either way. The compiler helps a little. Case labels have to be constant expressions, which a static final int with a literal initializer is. Two constants that collide would fail as duplicate labels. It cannot catch a name that is attached to the wrong method, though, so I check that one by eye. Proxy is nested in Stub, and asInterface builds it as Stub.Proxy, so Proxy can use the private DESCRIPTOR and the constants directly. I still need to confirm that getInterfaceDescriptor and each Proxy method sit inside that nesting.

While I am in asInterface, I rename the local localInterface to iin. I make the same rename in the callback interface's asInterface, so the two Stubs read alike. That file already uses DESCRIPTOR there. Behaviour in both is unchanged: a same-process caller still gets the object itself, and anything else gets a Proxy.

A test should pin down that nothing observable moved. A descriptor query must still return the same string. Each Proxy method must still send the same code and the same argument order as before, and Stub must dispatch it to the same method. Replies must still carry the exception header before the value. A round trip through a local Binder, with a fake implementation that records which method ran, would catch any constant that is misassigned. A check that getInterfaceDescriptor equals the DESCRIPTOR value guards the token that enforceInterface compares against.